When a trace range's end expression fails to evaluate, the range goes to ERROR but keeps the start address just computed. A failed range then shows a half-resolved, possibly stale address pair. After any evaluation failure, neither address should be left set.

Right now the update path evaluates the start expression, converts it to an address with getValueAsAddress, and assigns mStart before it evaluates the end expression. If the end evaluation throws a DebugException, the catch block only calls setException. The range ends up with a fresh mStart, whatever mEnd held before, and an ERROR status. The comment even records this as the intended order. Anything that reads the addresses of an errored range, probably comparison or display code given that TraceRange is Comparable, sees an inconsistent pair.

I could move the mStart assignment until after both evaluations succeed. But clearing both fields in the catch also covers a failure during the start evaluation, where an old mStart and mEnd would otherwise survive. So in the catch I null mStart and mEnd before setException, and I update the comment to match. Code that compares or prints an errored range needs a check that it tolerates null addresses. A test should make the end expression throw and assert that both addresses are null and the status is ERROR. It should do the same for a failing start expression.